The devcontainer build helper interface is misspelled as "Devocntainer" everywhere it appears. It is used by every build strategy and by the creation panel and worker. It should be spelled "Devcontainer" so the code reads correctly and is easy to find in searches. Builds should behave the same as today.

Today the shared build interface and its nested BuildContext carry the typo DevocntainerBuildHelper. BuildDevcontainerFromGit implements it, and so do the from-sources mount and git variants and the git model extractor. The UI code imports it and calls createFor through it. Because the implementers name the type in their supertypes, in the onContainerCreated and provideBuildContext signatures, or where they build BuildContext, the rename has to reach all of these at once. If it doesn't, the build breaks. In this class only the supertype and the buildContext parameter type change. The body that works out the folder name from the git URL stays as it is.

While I'm in the panel I'll also fix the vague locals there. "dagg" becomes buildContext, "maintainerDirectory" becomes dockerContextDir, and "customMount" becomes mountId. That means the named argument to runDeployDevcontainerAsync changes too, so its parameter name needs a look. No behaviour changes. Compiling the module should be enough, plus checking that no "Devocntainer" references remain, for example in test sources.